The QLC screen has two problems. Recommendations are calculated from draw records in whatever order they arrive, so results depend on data order rather than on draw sequence. In half-screen mode the banner area can stay empty when the layout is ready before banner images are available. Recommendations should follow issue order, and banners should appear once their images exist.

Right now `rawList` is mapped into `list` with `toQLCItem()` and handed straight to `calculateRecommend`. Any trend logic there assumes chronological order, so I sort `list` in place by `issue` right after mapping. `mapTo` returns the destination list, so chaining `sortBy` keeps it to one line. The order is ascending. If `issue` is a string, this relies on issue numbers having equal length, which should still be checked.

For the banner, `loadBannerImages` runs whenever the layout is measured, the mode is "half" and the `bannerFlipper` is empty. It can fire before `bannerImgs` is filled, which wastes the one chance to populate it. I add a guard so that call only loads when `bannerImgs` is non-empty. Then, after the fetched data is handled (which probably brings the banner list), I retry under the same measured/half/empty conditions. The `childCount == 0` check stops a second fill. A test should cover data arriving after measurement, data arriving before it, and an unordered raw list.